The payment code binding still casts its child views to custom classes such as IconView and StyledTextView. The layouts and binding bases are moving to plain Android widgets, so these casts no longer line up. The binding should expect ImageView and TextView so the screen inflates and binds without cast failures.

Today PaymentCodeBindingImpl passes five slots from the bindings array up to PaymentCodeBinding. Slots 5 and 1 are cast to IconView, and slots 3, 2 and 4 are cast to StyledTextView. The same cleanup is going through the other bindings in the project: DeviceBinding, RecordBinding, ButtonItemBindingImpl, InfoBindingImpl and the rest move many of their casts to ImageView, TextView, LinearLayout and similar framework types. So this impl has to follow. Otherwise it probably no longer compiles against a base class whose fields are now framework widgets, or it throws ClassCastException once the layout inflates stock views.

I keep the slot indices and their order exactly as they are. Only the cast types change, and I add the android.widget imports for ImageView and TextView. I still need to check that PaymentCodeBinding's constructor parameters are declared as ImageView and TextView, and that the layout XML now uses those widgets. Anything that called a custom method on IconView or StyledTextView through these fields will also break and needs a look. A good test inflates the payment code layout and checks that the binding is created and that the icon and text fields resolve without a ClassCastException.